The card composable lambdas in CardContent do their receiver null-checks through an Intrinsics class in an `intrinsics` package. That class takes the name first and the value second. Related card and dialog files use other helpers with their own names and the same reversed order. This makes the checks inconsistent and easy to misread. The card content should use the standard Kotlin runtime helper, with the value first and the parameter name second. That lets every card, dialog and report lambda share one convention and one dependency.

Each of the three Card scope lambdas in CardContent casts its first argument to CardScope. It then calls Intrinsics.checkNotNullParameter with the string "$this$Card" first and the scope object second. That Intrinsics is imported from an `intrinsics` package. Its argument order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the object first and the name second. The sibling files have the same problem under other names: Checks.checkNotNullParameter and Checks.areEqual in CardContentLambda, and Rb.k_2.f and Rb.k_2.a in the dialog and report lambdas. All of them are being moved to kotlin.jvm.internal.Intrinsics.

I am not changing the logic, only the helper and the order of its arguments. I swap the import to kotlin.jvm.internal.Intrinsics and reverse the arguments at all three call sites. I also have to drop the old import, because two classes named Intrinsics would clash. Keeping the local class and simply renaming it would leave a private copy of a runtime function. Pointing at the real one removes that duplicate. If the argument order is not flipped along with the import, the call does not compile, since a CardScope is not a String.

Other users of the old `intrinsics` package still need a look, since further files change and the old class may become removable. A test should pass a null CardScope into each lambda and expect a NullPointerException naming "$this$Card". It should also check that a valid scope still follows the skip path when the flags masked with 17 equal 16 and the composer allows skipping.